Calls to HQNlogger across the codebase pass severity as bare integers such as 1, 2 and 3. In DateAdapter and elsewhere, a reader has to guess what "2" means. It is also easy to pass the wrong number by mistake. Log calls should state their severity by name, so the intent is readable and grep-able. Every call should still log at exactly the level it does today.

In DateAdapter, getAsMillis() logs at level 2 when the date is null. subtract() logs at 2 on a negative result, and at 2 again when either value is not a date. add() also logs at 2 when either value is not a date. Elsewhere the same pattern holds: the log sink maps 1, 2 and 3 to error, warning and info, and logFailError call sites use 1. So 2 is the warning level. I'll use the named constants HQNlogger.WARNING, ERROR and INFO instead of the literals.

I could add constants local to each class, or an enum. A local constant duplicates meaning. An enum would change the log method signatures and ripple through callers. Named static ints on the logger itself stay source-compatible. The one edge case is that the constants must hold exactly the current values, or severities shift silently. I need to confirm WARNING is 2 in HQNlogger before relying on it. A test could assert ERROR, WARNING and INFO equal 1, 2 and 3. Behaviour and return values in DateAdapter stay unchanged.